The shared utilities have been renamed: the toast helper is now called as `ToastUtils.show`, and a few other helpers have new names. This calendar fragment still calls the old `ToastUtils.showToast`, so it no longer compiles. It needs to build again, with its error and "course not valid" messages still shown as before.

In this fragment, toasts appear in three places. Two are request `onFailure` callbacks that show `e.getMessage()`; in the second, `setCurrentSelectCourse(dateTime, null)` runs first. The third fires when a tapped course's `isNotValid()` is true, showing `getString(R.string.course_not_valid)` before returning. All three call `ToastUtils.showToast` with only the message. Across the codebase the toast helper is now `ToastUtils.show`, both with and without a context. Other callers are moving to it too, and some also pick up `bindLifecycle` and `getRetrofit`.

The fix is a rename at each call site, keeping the same argument: a single String, with no context added. That means I depend on a context-free `show(String)` overload, which other files already use, so it probably exists. The message text, the order around `setCurrentSelectCourse`, and the early return stay as they are. I should still check this file for other renamed helpers. The real test is that the module compiles, plus a quick check that a failed request and an invalid course still show their toasts.